The screen-awake effect class is hard to follow because its parameter names don't match what they hold. The constructor takes the control host as `controlActivated`. The continuation passed through the constructor, `create` and `invoke` is called `hl`, which tells a reader nothing. Please give these parameters names that say what they are, in line with the naming being tidied up elsewhere in the codebase, without changing any behaviour.

Right now `ScreenAwakeEffect` takes a `ControlHost` as `controlActivated` and stores it in the `host` field. The `CoroutineContinuation` it hands to `super(2, ...)` is called `hl`. That same `hl` name appears in `create` and in the second argument of `invoke`, where it is cast to `CoroutineContinuation` and passed to `create`. Nothing is wrong with what the code does. The problem is that the names say nothing about the roles, so a reader has to trace the casts to see that `hl` is the completion continuation.

I'll rename `controlActivated` to `host` so it matches the field. I'll rename `hl` to `completion` in the constructor, `create` and `invoke`. That is the usual term for the continuation a coroutine lambda resumes when it finishes. This is only a parameter rename. The field names, the arity passed to the superclass, the casts, and the comment about the body never suspending and returning Unit all stay as they are. I'm not restructuring `invoke` to skip the fresh copy from `create`. That would change behaviour and isn't what's being asked. The same kind of cleanup is happening in other classes. `TouchHandler`'s `fold` and `any` parameters become `initial`, `operation` and `predicate`. `DispatchAction`'s fields become `first` and `second`.

Parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that building the effect and calling `invoke` still returns `UnitValue.INSTANCE` and keeps the host, player, activity and state holders as before.